In the history screen, after a configuration change such as a rotation, the analysis and detail tabs come back without their lifestyle helper and are not registered with the activity. They then misbehave or lose data. Every hosted fragment should be wired up the same way after recreation as on first launch.

Right now the wiring of each history fragment probably happens only when the pager adapter's getItem builds a fresh instance. That means calling setLifeStyle with mLifeStyleHelper and putting the fragment into mFragmentList under TAG_TAB_ANALYSIS or TAG_TAB_DETAIL. After a rotation the FragmentManager restores the pager fragments itself and never calls getItem. The restored HistoryAnalysisFragment and HistoryDetailFragment then have no helper, and the activity's map has no entry to relay to them. I could try to look the fragments up by tag after restore, but pager tags are an internal detail.

I'll override onAttachFragment instead. It runs for every hosted fragment before its onCreate, on both a first launch and a restore. The activity's own setup may not have created mLifeStyleHelper yet at that point, so I create it lazily through LifeStyleHelper.getInstance(this). Whatever the existing setup does with the helper still needs a check so it doesn't overwrite that instance. Any other fragment type is ignored. A test should rotate with each tab active and confirm both fragments hold the helper and appear in mFragmentList.